Pinning a shortcut to the home screen for an app that already has a saved entry leaves the old record in the database, so duplicates pile up. Each app should have only one saved shortcut record, the latest one. That keeps any list built from these records accurate.

Today, once ShortcutManagerCompat.requestPinShortcut returns true, ThActivity calls app.save() on the IconModel and shows the "已请求添加到桌面" tip. Nothing removes earlier rows for the same app. So if the user makes a shortcut for the same app again, perhaps with a new icon or name, a second row is stored next to the first. That is probably why duplicates appear wherever these records are read back.

My fix is to call LitePal.deleteAll(IconModel.class, "uid = ?", app.getUid()) right before the save, inside the success branch only. A failed request then leaves existing records alone. I key on uid because the condition uses it to identify the app. It still needs a check that getUid() returns a String, or whatever LitePal's condition arguments accept, and that uid really is unique per app. The other way would be to look up the existing row and update it. Delete-then-save is simpler and avoids a separate update path. One edge case needs a look: if app was loaded from the database and already has an id, deleting its row first and then calling save() should insert it again, and that depends on how LitePal treats saved state. A test should pin two successful pins for the same uid and check that exactly one IconModel row remains, holding the latest data.